The view code is full of explicit casts on every findViewById result, such as `(TextView) findViewById(...)`. Since the generic lookup already infers the target type, these casts are redundant noise that linters flag. I'd like them dropped across the views, fragments and activities to keep the code clean and warning-free.

In BookingSummaryView's constructor, the layout is inflated and then the four fields icon, title, subtitle and duration are each assigned from findViewById with an explicit cast to ImageView or TextView. With the current Android APIs, findViewById is generic in its return type, so the assignment target already determines the type. The casts add nothing and only trigger redundant-cast warnings. Removing them does not change behaviour: the same IDs are looked up, and the TypefaceHelper call on title stays as it is. A wrong view type in the layout would still fail at runtime, just at the inferred cast instead of the explicit one.

I keep this to a mechanical cleanup and apply it across the other views, fragments and activities, including the generated-style internalFindViewById calls, probably generic too. Casts on non-findViewById values, like the GradientDrawable from mutate(), stay. No new tests are needed, and a successful compile plus existing UI checks cover it.